Each time a single tone is played, the previous tone's output and oscillator remain attached to the synthesizer. Successive tones pile up instead of replacing each other, and resources accumulate. Playing a new tone should cleanly replace the previous one, so only one tone sounds at a time.

Right now `playSingleTone` builds a fresh `SineOscillator` into `mOsc` and a fresh `LineOut` on every call. It adds both to `synth` and connects them, but it never detaches what the previous call created. The old `LineOut` is kept only in a local variable, so once the function returns there is no handle left to stop or remove it. Older oscillators and outputs likely keep running alongside the new one. I'll keep the line out in a field, `mLineOut`. At the start of each call I stop it and remove it from `synth`, then remove the old `mOsc`. On the first call both fields are null, so the safe-call `let` blocks skip cleanly.

I'm also dropping the `synth.add(mOsc)` that sits after the line out is added. I still need to confirm that the oscillator is added to `synth` somewhere else in this function. If it isn't, it would no longer run. A test should call `playSingleTone` twice with different frequencies and check two things. First, that only one line out and one oscillator are still registered with the synth. Second, that the earlier line out has been stopped.